When a text event arrives, the fragment marks every matching recommended worker as read. That scan currently runs on a background thread while the adapter's list is also touched on the main thread, which risks inconsistent list state or crashes. The scan should run on the main thread instead.

In observeEventViewModel, every textEvent starts an Observable that walks the recommended workers with a position counter. It probably flags matching entries as read and emits their positions, and it stops early if the fragment is detached. It subscribes on Schedulers.newThread(), so the walk and the mutation of list items happen off the main thread. The adapter reads that same list on the main thread during layout and binding. This is a data race: a redraw can see half-updated items, and a concurrent change to the list can break the iteration. I could add locking or copy the list first, but the simplest fix is to subscribe on AndroidSchedulers.mainThread(). The observeOn(AndroidSchedulers.mainThread()) call stays. The comment has to be updated so it no longer says the scan runs on a new thread.

The cost is that the scan now runs on the UI thread. For a list of recommended workers that should be cheap, but it is worth checking how large the list can get. notifyItemChanged is still called for each emitted position. The early stop on detach probably still works, though that check now runs on the main thread. A test should confirm that matching items are marked as read and their positions are redrawn. It should also confirm that the list is only modified on the main thread.